The sign-in parcel classes refer to the link-token result and account types under unclear names (`r0_2`, `p0_2`) that do not line up with the types the common internal package provides. The sign-in response and account response types should match the library's types so the module builds and parcels correctly.

`SignInResponseCreator` walks the SafeParcel header and reads the version, a `ConnectionResult` and, in field 3, a link-token result through `r0_2.CREATOR`. Unknown ids are skipped, and a missing field 3 leaves the result null. The type name `r0_2` is unclear, and it probably does not match what `com.google.android.gms.common.internal` actually exposes. That type is `zav`, and the account type read in `AccountResponseCreator` is `zat`. I will reference those types directly rather than add a wrapper or conversion layer, which would only hide the mismatch. The field ids and the `createParcelable` calls stay as they are, so the wire format is unchanged.

The rename has to reach every file that uses these types. `SignInResponse` needs its field, constructor and `getLinkTokenResult` changed, and `AccountResponseCreator` needs its import, local and `CREATOR` reference changed. Other users of the old names probably exist and still need a look. A Robolectric test should round-trip `SignInResult` and check `versionCode` and status. It should also push a `SignInResponse` with a null link token through `SignInCallbacksStub.onTransact` with code 8. That test must check the version, the error code, the null getter and a clean reply, and it must check that an unknown transaction code returns false.